In the practice type filter, choosing a category or "全部" reloads the item list, but the category buttons do not show which one is currently selected. This also happens when the grid is first built. Users cannot tell which filter is active. The buttons should always show the current selection, and the list should still reload, whether the user taps a type, taps "All", or the grid is rebuilt.

Today `ResetSelectionTask` builds the "All" header and one button per type row with `createTypeButton`, renders the grid into `typeList`, and then calls `owner.loadItems()`. `SelectTypeClick` and `ResetSelectionClick` only set `owner.selectedId` and call `loadItems()` too. Nothing ever updates the buttons' selected appearance. `PracticeTypeView` already has a static helper that walks the parallel `buttons` and ids lists, marks each button's selected state and then reloads, but its name is unclear and no caller uses it. I will rename it `refreshSelection` and route all three paths through it instead of calling `loadItems()` directly. I could add highlighting inside `loadItems()` instead, but that would mix view state into data loading. I will also build every button in a plain unselected state so that the helper alone decides which one is highlighted.

In the dialog, `ResetMethodsListener` should call the matching `refreshSelection` on `PracticeDialog`, and its constructor needs to be callable from there. One edge case still needs a look: when `selectedId` is null, the "All" header should probably appear selected, and the header's id entry is null, so I must check that the helper handles it. Tests should check that exactly one button looks selected after each tap and after a rebuild, and that the items still reload.